The invoice detail screen has three problems. First, when it builds the checksum request for a Paytm payment, it drops the customer's id, mobile number, email and the payment amount into the query string as they are. A value with a space, "+", "&" or "@" breaks the request or sends the wrong parameters. Second, when the invoice is shown again, the line items for individual charges stack up as duplicates. Third, when a request fails, the user sees nothing. The fix should escape these values properly, show each charge exactly once, and tell the user there was a connection problem.

The checksum URL is built by hand with a StringBuilder. It appends userInfo.getId(), paymentAmount, userInfo.getMobile() and userInfo.getEmail() raw, between fixed keys such as "&CUST_ID=" and "&EMAIL=". An email with "+" in it turns into a space on the server, and any "&" or "=" would split or inject parameters. I will wrap each of these four user-derived values in an encoding helper, StringUtils.encodeParam from app.util. I will leave the fixed literals such as "WAP", "Retail108" and "merchant" alone, and orderId too, since I build it myself. I would rather not rewrite the whole thing with Uri.Builder, because CALLBACK_URL is appended with its own embedded "?ORDER_ID=" and a builder would change that encoding too. That should be a separate, deliberate change. I still need to check how encodeParam handles null, because any of these getters could return null and the old code would have appended the text "null".

In the binding method, each entry in getAdminInvoiceCharges() is inflated from layout_individual_service and added to particularsContainer. Nothing clears earlier inflations, so when the data is bound a second time the charges appear again. I cannot just call removeAllViews, because the container probably holds static header and total views as well. Instead I will walk the children from the last index down to zero and remove only the ones whose subtree contains R.id.mLinearLayoutIndividual. Going backwards keeps the indices valid while I remove views. This assumes that id lives only in the inflated service layout, which I should confirm.

In the error callback, the progress dialog is dismissed but nothing else happens. I will call AppUtils.showToast with the connection_error string resource, which I need to confirm exists. Tests should cover four things: an email containing "+" and "@" comes out percent-encoded in the URL, binding twice leaves exactly one row per charge, the static rows stay in place, and a failed request shows the toast.